In the tag-member screen, the listener callbacks use meaningless parameter names: arg0 through arg3 for the long-click handler and an odd capitalized "Narrow" for the dialog button clicks. This makes the code hard to read. Rename them to descriptive conventional names without changing any behavior.

The long-click handler on lv_pslv receives arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes data to check getType() == 0 and is passed to SelectDel together with the student id. A reader has to remember that arg2 is the row position. I'm renaming the parameters to the Android-standard parent, view, position and id so the indexing reads clearly. In the SelectDel dialog, the two OnClickListeners name their View parameter "Narrow", which is unclear and breaks Java naming convention. Neither listener uses it, so v is the natural name.

This is a pure rename of parameters local to each callback. removeTag, dismiss and the SelectDel construction keep the same arguments, so nothing outside these methods needs to change. The one risk is a name collision: a field called id or view in the enclosing class would be shadowed. That needs a quick check, though these callbacks only touch data, tagId, studentId and position. Verification is that the code compiles and that long-press delete still targets the pressed row.